Across the cloud-disk screens, ToastHelper.show calls pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The calls should state their duration clearly, as Android's standard short-length constant, so the intent is obvious and stays consistent wherever toasts are shown.

In CommentListActivity, the success and failure callbacks for posting a comment call ToastHelper.show with a drawable, an empty message and the literal 0. The same literal appears in the star, offline, move, copy and save handlers of the other activities. I assume ToastHelper hands that value on to the platform Toast. If so, 0 equals Toast.LENGTH_SHORT and the on-screen duration does not change. The literal just hides what it means.

I could add a duration constant inside ToastHelper, or a no-duration overload. Either way the helper's signature would need a look. Using android.widget.Toast.LENGTH_SHORT directly keeps the helper as it is and is what Android developers recognise, so I will import Toast in each affected file and swap the argument. Nothing else in these callbacks changes, including the cleared comment text and the reloads. There is nothing behavioural to test. It is enough that every call compiles and still shows the same short toast.